Call sites across the app still use unclear short method names when updating live data and closing bottom sheets. They call `k(...)` on MutableLiveData and `d()` on the water house details bottom sheet. Readers cannot tell what these calls do without digging into the library. They should read as the standard `setValue` and `dismiss` calls, and the app should behave exactly as it does today.

In this observer, the two element-details branches (cases 0 and 1) each build an `ElementDetailsAdapter` when the data is non-null and non-empty. Either way, they then push `isNonNullAndNonEmpty` into a `mutableLiveData` through `k(...)`. The unit branch checks `bottomSheet` and then calls `d()` on it. None of these names says what it does. `k` behaves as the main-thread value setter, so it becomes `setValue`. `d()` on the sheet is the dismiss call, so it becomes `dismiss()`. I am choosing `setValue` over `postValue` because these observers already run on the main thread. Switching to `postValue` would defer the update and change timing, and I want behaviour to stay the same.

The same rename has to reach every other place that uses the short name. That covers the `loading`, `isEnabled`, `showError` and the alpha fields in the offset listener. It also covers the consent bindings, and those, like the metre detail binding, need their `t_2` type references changed to `MutableLiveData`. Some calls, such as `errorMessage.k(...)` in the dispatcher, probably still need a look afterwards. Nothing here changes logic: the arguments and the branch conditions stay as they are. A test should check that case 0 and case 1 publish true for non-empty data and false for null or empty data. It should also check that the unit case closes the bottom sheet.